When a Visio message flow is referenced by several Connect records, the generated BPMN collaboration lists that message flow more than once. Separately, data input associations point their targetRef at the wrong object. Each message flow should appear once, and data input associations should target the data input.

In the connect-processing loop, the branch for a TMessageFlow source adds tMessageFlow to messageFlowList every time a Connect record names it as FromSheet. The existing comment even says so. A connector usually has two Connect records, one per end, so the flow ends up duplicated in the collaboration's message flow list. That probably yields duplicate IDs in the output. I'll guard the add with a contains check. The same object instance is reused for every record, so equals-based contains is enough. I'll leave the rest of the branch alone, including the target handling, and update the comment to match.

Further down, the data input association is built with setTargetRef(tDataInputElement). I believe it should reference tDataInput, the data input object itself. I still need to confirm what tDataInputElement holds there. A test should convert a diagram with a two-ended message flow connector and assert the flow occurs once. It should also assert that the data input association's targetRef is the data input.